In the print-type dialog for an order, the printer list is fetched from the server again each time the server-printer section becomes visible while the list is still empty. That happens while a fetch is still pending or after the server returns no printers. The list should be fetched only once per dialog, however often the user switches print type.

Right now the listener that reacts to the print type shows lyServidor when the device is not on bluetooth and the type is PEDIDO. It then calls buscarImpressoras whenever lyServidor is visible and the impressoras list is empty. That list is probably filled only when ControleReplicacaoGetImpressoras finishes. So until the reply arrives, every switch back to PEDIDO starts another request. A server with no printers makes every switch fetch again. Parallel replies could also add the same printers to the shared list twice, but I still need to check what the callback does.

I could add a boolean flag, but the spinner already holds the state I need. At the start of buscarImpressoras I set spImpressora to an empty ArrayAdapter, using android.R.layout.simple_spinner_dropdown_item. The visibility check then tests spImpressora.getAdapter() == null instead of impressoras.isEmpty(). The empty adapter also gives the spinner something valid to show while the request runs. The callback presumably replaces it with a filled adapter, and I need to confirm that it sets a new adapter rather than updating the old one. One result is that a failed fetch is not retried within the same dialog, which the design accepts. A test should switch types several times, before and after the reply and with an empty server reply, and check that only one request goes out.